This moment list screen refers to its list adapter and item-child click callback through the unclear names `b_2` and `b_2.a_2` under `com.chad.library.a.a`. They should use the adapter library's public names, so the screen builds against the library and reads plainly, with click behaviour unchanged.

The screen currently imports `com.chad.library.a.a.b_2` and registers an anonymous `b_2.a_2` with `setOnItemChildClickListener`. Its `onItemChildClick(b_2 adapter, View view, int position)` casts `adapter.getData().get(position)` to `MomentsListBean.ListBean` and then branches on the view id, starting with `R.id.img_report`. Those names are unclear and probably won't resolve against the published library. In that library, the adapter is `com.chad.library.adapter.base.BaseQuickAdapter` and the child-click callback is its nested `OnItemChildClickListener`.

I'll point the import, the anonymous class and the callback parameter at those public names. I won't add a local alias class named `b_2`, because that would keep the unclear name alive. `BaseQuickAdapter` stays a raw type here, so `getData()` still yields plain objects and the existing cast and handler body stay as they are. The other screens that register `b_2.a_2` or `b_2.c_2` need the same swap, with `c_2` becoming `BaseQuickAdapter.OnItemClickListener`. I should search the project for any remaining `com.chad.library.a.a` references. A test should confirm the screen compiles and that tapping the report icon still reaches the handler with the right list item.